The AEPS screen is hard to read and maintain. Its action bar setup calls single-letter methods whose meaning is unclear, so nobody can tell at a glance that they set the title and turn on the back arrow. It also implements the shared API response callback interface, which is being renamed across the project, so the screen must follow that rename to keep building. The screen should behave exactly as it does now, with the same titles and up navigation, but its code should read in plain, standard terms.

On open, this activity sets up the action bar with three calls, t, r and n. In onCreate it passes R.string.aeps to t and true to r and n. When the intent carries an AEPSService extra, it calls t again with balance_enquiry, mini_statement or cash_withdrawal, and hides amountView for the first two. The names are unclear, but the arguments settle it: t takes a string resource, so it sets the title, and the two boolean calls are the show-home and home-as-up flags. The other screens I am cleaning up use the same set of calls in the same way (AEPSSettlement, MATMActivity, EkoOfflineBankTransferReport), so this screen should read the same as they do: setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled.

The class also implements ResultCallback from com.fennotro.data. That interface is being renamed to ResponseListener everywhere, so I have to change both the import and the implements clause here. Nothing else in the class should need to change: the response method it overrides keeps its signature, and ApiRequestTask still takes this activity as its listener. I still need to check that ApiRequestTask and every other implementer move to the new name together, or the build breaks. Unlike the offline transfer report, this file keeps its TransactionStatus import unchanged.

I rename the calls in place and do not wrap them in a helper. Each one is a single direct call, and a helper would only hide what is now plain. The order of the two boolean calls stays as it is. Behaviour should not change at all. A test should check the title for each of the three service types, check that up navigation is enabled, and check that the amount field is hidden only for balance enquiry and mini statement.